In TvBuyLiveRowview, the code that sizes the circular progress bar around the product thumbnail casts `margin` to int even though it is already an int. The cast is noise that hides intent. It should go, with layout behavior left exactly as it is.

`margin` is declared as an int. It is computed by casting the `size_8dot5dp` dimension to int and doubling it. When the `circleProgressBar` width and height are set, the code casts `margin` to int again, which does nothing. Each dimension is the image size plus `margin` if `imageWidth` or `imageHeight` is non-null, and 0 otherwise. A reader might wonder whether `margin` was once a float or whether the cast is guarding against something. It isn't. Removing it makes the arithmetic read plainly.

The sum stays integer addition either way, and the null checks on the boxed `imageWidth` and `imageHeight` are untouched, so the null-to-zero behavior is identical. I'm not doing any wider restructuring of the sizing code here. A test adds little for a no-op cast. At most, a layout check could confirm the progress bar is still the thumbnail size plus twice the dimension.